In the deathly mushes leaf vine decorator, the counter in addVine is named `i`. The name does not show that it counts how many more blocks may hang below the first one. Give it a name that says what it counts, so the loop's limit can be read at a glance. Behaviour must stay exactly the same.

Right now addVine places the block at pos. It then walks downward from the position below, placing a block at each step while context.m_226059_ allows it and the counter `i` is above zero. The counter starts at 4 and goes down by one per placement, so a column holds at most five blocks. The room check comes first in the condition, so the column stops at the first position that fails, even if budget is left. The only problem is the name: `i` reads like a loop index, but the loop actually walks a BlockPos, and `i` is a count of blocks still allowed. I'll rename it to `remaining`. I won't turn the loop into an indexed for, because that would change how the condition is ordered and how it stops.

Nothing else uses this local, so the rename stays inside the method. The existing comments already describe the order of the checks and the five-block maximum, and they still hold. The related fruit decorator and screen probably get the same treatment with clearer names. A test only needs to confirm that columns still cap at five blocks and stop at the first position that fails the room check.